The ship has three gaps. Gunpowder held in the off hand is not reliably loaded into a deck cannon or taken from that hand. A saved and reloaded ship should keep the exact block at each hull position, not only the hull size. A large hull sent to a watching client as one payload risks going over size limits, so it should arrive in pieces. The client must rebuild the hull correctly whatever order the pieces come in, and show nothing until all of them are there. Tests should pin down all three.

Today the test helper `cliquer` always puts the item in `InteractionHand.MAIN_HAND` and sends a `ClicNavirePayload` naming that hand. So nothing checks how the server handles a click that comes from the off hand. The cannon loading path probably reads or empties the main-hand stack, whatever hand the payload names. A player holding powder in the off hand could load a cannon for free, or not load it at all. I want the helper to take the hand as a parameter and keep the old signature as a short overload, so the existing calls don't change. Then `leCanonDuBordChargeEtAllumeTireUnBoulet` can load the powder from `OFF_HAND` and assert that `marin.getOffhandItem()` is empty afterward. The rest of that test still shows the powder took effect: calcite goes in with the main hand, and `aPoudre() && aMunition()` still has to hold. This is simpler than a separate test and covers both hands in one sequence.

For persistence, the reload test compares `taille()`, position, sails, cannon ammunition and anchor state. It never compares the actual blocks. A round trip that rebuilt the right number of positions but lost or defaulted their block states would still pass. Comparing `structure().bloc(BlockPos.ZERO)` between the original ship and the reloaded one closes that gap cheaply. The origin is always part of the hull built by `mettreALEau`, so I can check it without looking up the layout.

The larger change is how the hull reaches the client. Sending the whole structure in one synced payload gets risky as ships grow, so the entity will send the serialized bytes of the structure in numbered fragments. The client side needs a way to collect a fragment by its index and the total count. It should leave the visible structure untouched until every index has arrived, then decode the joined bytes. Rebuilding on each fragment, or assuming the pieces arrive in order, would either show a broken hull or break under network reordering. So the buffer has to be keyed by index, not just appended to. The structure needs a symmetric way to turn itself into bytes, so the test can cut real data instead of made-up data.

The test cuts the bytes into thirds, with the last piece taking the remainder, so an uneven length is covered. It delivers them in the order 2, 0, 1. After two pieces it checks that the structure is still empty. After the third it checks that the position sets match, that the block at (3, 0, -3) matches, and that exactly one sail was rebuilt. That last check matters: sails and probably cannons come from the hull's blocks. Reassembling the hull therefore has to re-run the same derivation the server does, not just swap the block map.

Edge cases I still need to look at in the entity code: a new transfer starting while an old one is half done, which probably means resetting when the total changes. A repeated index. A total of one, the common small-ship case, which should apply at once. I also need to decide where the server splits and sends the fragments, at spawn and after any change to the structure, and make sure the load path builds the same data from NBT.